VideoCategoryActivity sets up its AdMob banner through unclear short-named types and calls (h_2, f_2.f, e_2, o.a, a(...)). Nobody can tell from the code that these are the AdMob view, the standard banner size, an ad request and SDK initialization. The same pattern appears in the other ad-showing activities. The banner code should read as the public Google Mobile Ads API so it can be understood and maintained. Ad behaviour must not change, including the Facebook fallback path.

Right now, when AdConfig.useAdMob is set, onCreate calls o.a(this, AdConfig.adMobAppId). It then builds an h_2 with f_2.f as its size and the configured banner id, and adds it to the LinearLayout found by R.id.adView. Finally it creates a d.e.b.d.a.e_2 from a fresh e_2.a_2 and passes it to adMobBanner.a(...). Read in context, these are SDK initialization, the AdView, AdSize.BANNER, an AdRequest built from its Builder, and loadAd. I want to swap each one for its public counterpart: MobileAds.initialize, com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The field type changes to match.

Facebook's AdSize and AdView are already imported, so I fully qualify the Google AdView and AdSize instead of importing them, to avoid the name clash. I keep the call order and the container lookup as they are, and I leave the Facebook branch untouched. The other activities use the same pattern, including ones that go through a base-view variable and AdMob interstitials, so they need the same treatment for consistency. Elsewhere in the activity, adMobBanner is probably used for lifecycle calls like destroy, and those still need a look to make sure they compile against the new type. A smoke test should check that with useAdMob on, a banner-sized Google AdView is added to the adView layout with the configured unit id and a load is requested.